Two text-layout bugs in the list menu. Plain text is always drawn even when the caller only wants it measured, because the visibility request is ignored. Text that ends in a bare carriage return crashes with an out-of-range error. Both should behave correctly.

drawPlainText takes a visible flag but always forwards true to drawIndentedText. So a caller that only wants the returned height, to measure before drawing, still gets the text painted. The fix is to pass the caller's visible value through. Everything else, including the 7 passed as the lines argument, stays the same. I should probably check that callers pass false only when they really want measurement.

In drawIndentedText, when the current char b is '\r' the loop peeks at str.charAt(l+1) to merge a CRLF pair. If '\r' is the last character, that read goes past the end and throws. I add an l+1 < len guard. It goes before the peek so the && short-circuits, and I assume len is the string length used as the loop bound. Moving the check elsewhere, such as trimming the string up front, would change the layout, so the local guard is the narrowest fix. Tests should cover a string ending in '\r', the CRLF case still merging, and visible=false producing no drawing while returning the same height.